Changing the server is broken. Whenever the login request behind it succeeds, the handler throws instead of updating the screen. The device's playlists never appear, and the instructions panel never reflects whether any exist. The callback is also written against an unclear callback interface with methods named a and b, while the surrounding callbacks are moving to standard Retrofit. I want a successful server change to show the device's playlists, show the instructions only when there are none, and then continue the server-change flow.

Right now ChangeServerCallback implements d_2<LoginResponse>. Its a() cancels the call and shows "No response from server". Its b() logs the response and stores response.b on activity.adapter before checking success. When response.a() is true, it null-checks that body and then does `throw null`. So the one path that matters always crashes. An unsuccessful response only toasts "Failed".

I'll move it to retrofit2's Callback, Call and Response to match the other callbacks, using onFailure, onResponse, body() and isSuccessful(). The failure path and the unsuccessful branch stay as they are. On success I'll pass adapter.playlists to activity.repository.setPlaylists. Then lyInstructions becomes VISIBLE when repository.getItemCount() is zero and GONE otherwise. Last, I'll run a ServerChangeRunnable on the activity so the server change actually proceeds.

I'm basing the empty check on the repository's item count rather than on the raw list. That way, a null or empty playlists field gives the same result as long as setPlaylists tolerates null, which still needs a look. The body is still written to activity.adapter before the success check, and I'm leaving that ordering alone. I also still need to confirm that the activity exposes repository and binding.lyInstructions, and that ServerChangeRunnable exists and does the follow-up step.

A test should feed a successful response with several playlists and check that the rows are populated and the instructions are hidden. A second case with an empty list should show the instructions. Both cases should confirm the runnable runs. The unsuccessful and failure paths should still only toast, and the failure path should also cancel the call.